The home screen's suggestion list identifies its card kinds (exam alarm, fetus info, pregnancy info, mom notices, dad notices, recipes, and video in the adapter) by bare integers such as 1 through 7. These numbers are scattered across the fragment that builds the list, its click handler, and the adapter that renders rows, and nothing ties them together. A reader cannot tell what "case 4" means, and a typo or renumbering in one place silently breaks another. The card kinds should be referenced by meaningful names shared by every place that uses them, with no change in behaviour.

Right now setSuggestListValues in HomeFragment builds each HomelistviewType with a literal: 1 for the alarm entry, 2 for fetus, 3 for pregnancy, 4 for mom notices, 5 for dad notices, and 6 for the recipe entry. The item click listener then reads getType() and switches on those same literals to choose the activity: HomeAlarmActivity for 1, HomeWebViewActivity for 2 through 5 with different titles and URLs, and RecipeDetailActivity for 6. HomeOperatingAdapter runs its own switch on the same numbers, plus 7 for a video row, to pick icons and visibility.

The problem is that the meaning of each number lives only in the reader's head. The contract between the producer (the fragment), the click handler, and the adapter is implicit. If anyone adds a card type or reorders them, every switch has to be found and updated by hand, and the compiler cannot help.

My plan is to give the type values names on HomelistviewType itself, since that is the class carrying the type field: ALARM_TYPE, FETUS_TYPE, GRAVIDA_TYPE, MOM_ATTENTION_TYPE, DAD_ATTENTION_TYPE, RECIPE_TYPE, and VEDIO_TYPE for the adapter's video case. I'm keeping the existing spelling the code base already suggests rather than renaming things further. Putting the constants on the model class, and not in the fragment or the adapter, means both sides import one source. I'm not switching to a Java enum. The type is already an int passed to the constructor and returned by getType(). For a switch label to compile, the names must be compile-time constants, so they have to be static final ints with literal initializers. That keeps the change purely a naming one.

For the constants to be safe drop-in replacements, each one has to hold exactly the value of the literal it replaces. ALARM_TYPE must be 1, and so on up to VEDIO_TYPE as 7. Otherwise cards would get the wrong icon or open the wrong screen. Both switches need updating together with the constructor calls in setSuggestListValues. If only one side used the names, a later renumbering would desync them. I should also look for any other spot that compares getType() against a bare number, such as getItemViewType or other callers. Whether something else creates video entries with a literal 7 still needs a look too. The ad view is a separate inflated layout with its own click listener, not a HomelistviewType, so it isn't affected.

The behaviour stays identical. Each case body, with its extras like LASTPOSITION, "exam_id", "title", "url", "targetWeek" and "recipe", is untouched. Only the labels and constructor arguments get names.

A test, or a quick manual check, should make sure each constant keeps its old numeric value. It should also make sure tapping each card type still opens the same activity with the same extras, and that each adapter row still shows the same icon as before. If there's a unit test harness, asserting that the constants are distinct and equal to 1 through 7 would catch accidental renumbering.